The test suite passes the bare literal 3 as the flags argument whenever it calls level.setBlock to place or clear chests, crafting tables and other blocks. A reader has to remember what that number means. The tests should name the block-update behaviour they want, so the intent reads clearly. This should be done the same way in every test that uses the literal, and no test behaviour should change.

StorageChestUpgradeTest places a chest at CHEST with level.setBlock(..., 3), fills slot 0 with dirt, and in its finally block clears the chest and sets the position back to air, again with 3. The value 3 is the flag combination Minecraft already exposes as Block.UPDATE_ALL: neighbour updates plus sending the change to clients. So I can swap the number for the named constant, add the Block import, and behaviour stays exactly the same. I prefer this to a local helper or a test-only constant because the engine's own name is what readers will recognise. A helper would also hide which flags are in use.

The same literal shows up in several other test classes, including StorageChestUpgradeJobTest, ContainerSortTest, InventoryManagementServiceTest, ConnectedCraftingTest and CopperGolemMemoryServiceTest, plus probably a few more. I'll change them all in one pass so the style stays consistent, each with its own Block import. No new test is needed. The existing assertions, such as the air check after the tick, should pass unchanged, and that confirms the flags did not change.